Dialog listeners such as DismissDispatcher and LogoutDialogListener need to trigger BaseActivity's dialog-dismissal and network-error handling. Today they go through static helpers whose names don't match what they do. They should call these handlers directly and clearly on the activity instance.

In BaseActivity, onNetworkErrorAccepted, onErrorDialogDismissed(Boolean) and onDialogDismissed are private instance methods. The listeners reach them through static helpers that take the activity as the first argument. That indirection is confusing. DismissDispatcher's action 0 calls a static onDialogDismissed with a Boolean payload, but the behaviour it needs is onErrorDialogDismissed, which hides the dialog background and goes back home when hasBack is true. Rather than keep helpers with misleading names, I'll make the three methods public. The listeners can then cast target or use activity and call the right method by its real name.

I still need to look for other callers of the static helpers and decide whether those helpers can go. The Boolean payload is unboxed in the if, so a null payload would still throw. That is not changed here. Tests should check that action 0 with true calls goBackHome and with false does not. They should also check that the logout listener's case 1 only hides the background, and that its default branch runs onNetworkErrorAccepted, which resets OnTouchView's touched flag.